The Hermes push and background-work tests check wake and worker tallies by reading the notification-preview SharedPreferences directly through a native counter helper. Those tallies now need to be read through the Flutter channel call that drains preview outcomes, taking only the native wake entries. That is the path the app itself uses, so the tests should use it too. The push tests also need to start clean when an earlier test left a headless session in the foreground. The E2E wake test needs a preview account set before the wake can be posted.

Today `counts()` in HermesPushTest calls `WakeCounter.drainCounters` on the "hermes_notification_preview" preferences and maps each entry's reason to its count. The expected maps hold Long values such as `1L`. The other files that change with this one show the counters being read through the channel instead, with an outcome tag on each entry. So I replace the direct preference read with `call("drainPreviewOutcomes")`. I cast the result to a list of maps, keep the entries whose "outcome" is "native_wake", and associate reason to count. That drops the `Context` and `WakeCounter` imports. HermesBackgroundWorkTest gets the same treatment through `messenger.dartCall(FCM, "drainPreviewOutcomes", null)`.

Values that come back over the standard message codec decode small integers as Int, not Long. So every expected map changes from `1L` to `1`. If I kept Long literals, the map equality would fail even though the numbers match. Filtering on "native_wake" matters because the drain probably returns other outcome kinds too. Without the filter, those entries would slip into the map or clash on keys.

`launchThenLeave` already destroys a cached engine that an earlier test left behind. A headless host that is still foregrounded is the same kind of leftover, and it belongs to another test's application. I loop on `HeadlessSessionManager.isForeground()` and call `deactivate()` until it reports false. A single call might not be enough if activations nest, so I use a loop rather than one call. I have not checked whether it can loop forever when `deactivate` does not clear the state. That still needs a look in HeadlessSessionManager.

In `e2eWakeForAKnownBindingEmitsResyncAndPosts`, the post now seems to need a preview account. I call `setPreviewAccount` with account "acct" after the first wake and before setting the context. The expected tallies stay as they are: context_empty, binding_unknown and posted, each 1. The test should pin down that the first wake counts as context_empty and the wake for the other gateway counts as binding_unknown. It should also pin down that the final wake emits one resync and posts under the "hermes:6:gw-e2ee2e" tag with the e2e event extra. In the relay test, duplicates and invalid payloads must still be counted alongside the single post.